The per-account summary type returned by EmailDataSet.getAccountSummaries is named AccountInfo2. The name says nothing about what it holds, and it reads like a leftover duplicate of some other account-info class. It should carry a descriptive name that matches its role and the method that builds it, so readers of MailMainGate and other callers know what they are handling.

Today MailMainGate.onCreate fetches the summaries into an AccountInfo2 array, uses its length for cntAccounts, and in the default branch loops over it comparing each accountId with the requested accountId to decide isValidAccount. The class itself only holds accountId, displayName and newMessageCount, and its doc comment already calls it "an account's summary". The "2" suffix is unclear and misleading, so I'm renaming the class to AccountSummary, which lines up with getAccountSummaries. I prefer a plain rename over adding a new class or wrapping the old one. A pure rename changes no fields, constructor arguments or behaviour.

In this file that means the import, the array declaration and the loop variable type. The other users need the same update: EmailDataSet, NotificationHelper, CategoriesLoadTask, the menu items and listeners, the message handler, SyncTask and EmailProviderTest. Afterward I'll search for any remaining AccountInfo2 references. The existing test checks the summary count, id and display name, and it should pass unchanged once its type is renamed.